The seat-invite dialog and the other room panels (the seat wait list, the owner's wait-seat list, the heart-beat panel) need to survive the screen being rebuilt, for example when the phone is turned. After a recreate, an open invite should still be on screen with the same text, such as "Alice 邀请你上麦", and the other panels should come back with the same content. Today nothing checks this, so a lost dialog or a blank message after rotation could go unnoticed. That matters because the user could miss an invite or lose track of the seat queue.

The test class keeps only the FragmentActivity that Robolectric.buildActivity(...).setup().get() returns. When I call activity.recreate(), Robolectric builds a new activity instance, and my old reference still points at the destroyed one. To find the dialog after the rebuild I have to look it up on the new activity. So I keep the ActivityController in a field and read controller.get() after recreating. Assigning the controller inline in setUp keeps the rest of setUp the same.

For the new test I use the existing showInvite helper. Then I recreate the activity, idle the main looper, and find the SeatInviteDialog with RoomBackend.shown on the rebuilt activity. The check is that tv_message still reads "Alice 邀请你上麦". That text matters: a fragment that is restored by the FragmentManager but has lost its arguments or event state would probably come back blank. It would also probably throw when reading arguments during restore. Checking that the dialog merely exists would not catch that. If the dialog only keeps its data in fields set at show time, the restore fails, and the dialog will probably need to move that data into arguments or saved state.

The same pattern goes into the tests for the wait-list, wait-seat-list and heart-beat panels. Those look up the rebuilt screen through backend.controller, so RoomBackend probably needs to keep its controller too. The wait-seat test's setup moves into a helper, requestASeat, so the old test and the new one can share it. For the panels that load data from the backend, I wait with RoomBackend.await instead of checking straight away.